The JSON output of a usrdb tel rewrite rule leaves out the rule's type, even though store() keeps it, so the type cannot be read back from the JSON. The JSON should carry the type too, so that rules round-trip completely and agree with store().

The JSON builder writes the comment only when it is present, and always writes the flags, the address contexts and the match object. It skips the type, and a comment says as much: store() has a "type" entry and this form does not. Anything that reads the JSON back therefore cannot recover the type. The smallest fix is to write Values.TYPE under its address, the same way the flags and address contexts are written, using type.toString(). I also need to rewrite the comment so it describes the new behaviour.

Writing it right before FLAGS keeps the key order close to what store() probably does, though I still need to check that. The type is probably never absent here, since it is written with no Optional check. I should also find out whether a JSON reader for this class exists and needs to parse the new key. A test should build a rule, turn it into JSON, and check that the type entry is there under Values.TYPE's address with the expected string.